The login presenter's parameter names don't match what the calls actually carry. postLogin says username and password, but the contract and the login flow use a phone number and an SMS code. postVerifyLogin labels its arguments token, sign and data, while the contract describes captcha challenge, validate and seccode values in a different order. sendSmsCodeForJSD calls its second argument "flag" instead of a code type. With names like these it is easy to pass arguments in the wrong slot. Names should match the contract and the request fields.

Right now LoginPresenter forwards every argument except the Context by position to the matching MainService method. Only the names are wrong. postLogin takes username and password, but LoginContract.IPresenter already declares phone and code. postVerifyLogin names its parameters phone, token, validate, sign and data. The contract declares the same slots as geetest_challenge, geetest_validate, geetest_seccode, phone and type. So the interface and the implementation disagree on which position is the phone. sendSmsCodeForJSD uses flag, while the interface says mobileNo and type.

I'll rename the presenter's parameters and the contract's to one set: phone and code for login, phone, codeType, challenge, validate and seccode for verification, and phone and codeType for the SMS call. I'm not wrapping them in a request object. The rest of the presenters here take flat arguments and pass them straight to MainService, and this file keeps the same shape. The same renaming is going through the other presenters, such as the welcome, product list and real-info ones.

Renaming doesn't change which value lands in which slot, so the danger is at the call sites. Any caller of postVerifyLogin that followed the old contract order would pass the challenge first, and it now needs a look against the phone-first order. The MainService signatures for login, verifyLogin and sendSmsCodeForJSD, and the request field names they map to, also need checking so they line up with these names. A test should mock MainService and check that each presenter method passes phone, code, codeType, challenge, validate and seccode to the right position.